On the certificate screen, tapping save before the certificate data has loaded crashes the app. The PDF file name needs the user name and course title from that data, which is still null then. An early save should do nothing, not crash.

Only a successful response sets `certificateResponseModel`. `createPdf` reads the user name and course title from it to build the file name. The field comment itself notes that saving before the response arrives dereferences null. So a quick tap on save, or a slow or failed network call, ends in a crash. The simplest fix is an early return at the top of `createPdf` when the model is null, before any window, display or page setup. Disabling the save control until the response lands would also work, but `createPdf` may be reached through more than one route, such as after a permission grant. Guarding the method covers all of them. I'll update the field comment to say saving is a no-op until the response arrives.

The save is silent for now. A toast could come later. A test should call `createPdf` with a null model, expect no exception and no file written, and confirm a loaded model still produces the PDF.